Two job tests each carry their own private helper that steps through the main screen's bottom tabs until a named fragment shows. The copies have already drifted apart: they idle the looper differently, handle a missing fragment differently, and only one moves the tab bar itself. One shared, consistent way for tests to open a main-screen tab is wanted, so the copies stop diverging.

WatchBindJobTest has a private openTab. For each index it sets the CommonTabLayout's current tab, calls the activity's OnTabSelectListener.onTabSelect, calls ShadowLooper.idleMainLooper() with no arguments, and then reads the class name of AppDriver.visibleFragment without a null check. WatchAppsJobTest has showTab. It never moves the tab bar, idles the looper for one second, and skips a null fragment. Both throw an AssertionError naming the fragment if no tab shows it. The differences are accidental, and they carry real risk: the bind test throws an NPE instead of moving on when a tab briefly shows no fragment, and the apps test leaves the tab bar out of sync with the fragment on screen.

I'll move one public static openTab(main, fragment) into AppDriver, next to scan, and take the stronger parts of each copy: set the current tab and fire onTabSelect, idle for one second, skip null fragments, and throw the same error when nothing matches. Both tests then call AppDriver.openTab. That lets me drop their now-unused CommonTabLayout and OnTabSelectListener imports, plus the TimeUnit and ShadowLooper imports in the apps test. The bind test still uses ShadowLooper elsewhere, so that import probably stays there. The existing bind and apps flows that reach DeviceFragment and HealthFragment are what will tell me whether the shared helper still finds the right fragment.